In the comment list screen, tapping the load-more row advances the page counter before the request has finished. If that page fails to load or never arrives, the counter is left ahead, and the next tap skips a page. The counter should only move forward once a page has actually loaded. Separately, when the screen is restored without its film object, it redirects to the main screen but then goes on setting up anyway, which should stop.

Today the load-more branch calls loadCommentList(++mCurrentPageIndex), so the index is already raised when the request goes out. The success handler in the Api08_GetComments callback sets totalPageCount and totalDataSize but never touches the index. Any failure leaves mCurrentPageIndex pointing at a page that never loaded, and the next tap asks for the page after it. I want to request mCurrentPageIndex + 1 and assign mCurrentPageIndex = indexPage only inside the success path, right after the result is parsed. I place it before the PageCount/Total check on purpose: an empty response is still a successful load of that page. I don't make error paths roll the index back, because then every failure branch would need it. Other callers of loadCommentList, such as the first load or a refresh, probably pass an explicit page, and setting the index from indexPage keeps them consistent. That still needs a look.

In the restore path, when mFilmObject comes back null, Flow.redirectTo fires but setup carries on with a null film. An early return there stops it. A test should check that a failed page request followed by another tap asks for the same page again, and that a successful load moves the index to the returned page.